The Bazi result and core-result pages cannot get their view models. The factory still has their cases commented out, so opening a chart result screen fails to provide one. Both pages need working view models so users can view chart results again.

ViewModelCreator maps integer keys to view model instances. Cases 2 and 3 are commented out, and so are their imports. That means BaziCoreResultPageVM and BaziResultPageVM never get built, and a request for those keys probably falls through to whatever the default branch does. The fix is to restore the imports and the two cases so that key 2 returns a new BaziCoreResultPageVM and key 3 returns a new BaziResultPageVM. The surrounding cases follow the same numbering and stay as they are.

I'll keep the index-based switch rather than rework how the factory is keyed. The other entries depend on that numbering, and cases like 0 and 1 stay commented out for now. Other files support these view models, including the BaziQuery type, ZhuItem, and the now-public SelectTypeTabClick, and they need to compile together with this. A test should check that keys 2 and 3 return instances of the correct classes and that key 4 still returns DangAnPageVM.